Two test classes each carry their own private helper that writes the lock password into the "app_lock" shared preferences. The copies already differ in shape: one hardcodes "1234", the other takes a parameter. We want a single shared way for tests to set or clear the lock password, so the preference file and key live in one place.

MainActivityTest has a private setLockUp() that writes "1234" under "lock_password" in the "app_lock" preferences and commits. AntiVirusApplicationTest has an almost identical private setLockPassword(String), which also passes null to clear the password. Two copies of the same storage details will drift if the wizard's storage format ever changes, and the fixed "1234" in setLockUp cannot express the cleared case.

AppHost is already the shared test helper that starts MainActivity from the launcher, so I'll give it a static setLockPassword(String) built on RuntimeEnvironment.getApplication(). It keeps the parameterized form, where null removes the key, because the background-lock test needs that. That file needs a Context import. Both private helpers go away, and each call site switches to AppHost.setLockPassword. Behaviour should not change: the wizard-then-AppListActivity and wizard-then-PhotoVaultActivity flows in MainActivityTest still pin the routing, and the lock-after-background test still covers setting, clearing and setting again.